On the edit-profile screen, tapping the confirm button shows the loading spinner at once, even when nothing is sent. Validation failures (such as a nickname that breaks the rule), unchanged or empty fields, and server errors leave the spinner on screen with no way to clear it. The spinner should appear only while an update request is actually in flight, and it should go away when the request fails. Separately, the birthday value sent to the server should always be month/day/year in plain ASCII digits, whatever the device language is.

Right now `onClick` calls `progressHud.show()` as soon as it sees the `center_text` id, before it knows whether a request will go out. Some branches of the `when` over `type` can skip the network call. The nickname branch shows a `profile_nickname_rule` toast instead of calling the API. The bio, words, first and last branches call `UserApi.updateUserInfo` only when `currentValue` differs from `initialText` and is not empty. In all of those cases the HUD is shown and nothing ever dismisses it. The `onError` handler in `callback` also only toasts the message, so a failed request leaves the HUD up too.

I'll move `progressHud.show()` so it runs right before every `UserApi.updateUserInfo(params, callback)` call: username, bio, words, first, last, gender and birthday. The email branch starts before those and probably ends in its own update call, so I need to check that it gets the same treatment. I'm not using a single `show()` with `dismiss()` calls in each early-exit branch. That approach is easy to break when a new branch is added, and the no-op branches have no explicit else to put a dismiss in. Showing the HUD next to the call ties it directly to a request being in flight.

In `onError` I'll add `progressHud.dismiss()` before the toast. I expect the success path already dismisses or finishes the activity, but I should confirm that rather than assume it. If `onSuccess` only toasts, the HUD would still stick on success, and that would need the same fix.

The birthday string is built with `String.format("%02d/%02d/%d", ...)`, which uses the default locale. On devices set to a locale with non-Latin digits, such as Arabic, `%d` can produce non-ASCII digits. The server and the prefill parser expect plain "03/05/1990". Passing `Locale.US` fixes the digit output, which needs a `java.util.Locale` import. The gender value is set elsewhere, so it isn't affected by this.

For tests, I want to pin down four cases. A nickname that fails the rule shows the toast and leaves the HUD hidden. Saving an unchanged or empty bio, words, first or last field makes no request and shows no HUD. Any path that does call `updateUserInfo` shows the HUD, and an `onError` callback hides it again. Formatting a birthday under a locale like Arabic still produces "03/05/1990" for 5 March 1990.